The "me" tab's customer-service entry has only partial test coverage. Today the test checks that tapping it opens a confirmation dialog. Nothing checks what happens when the user confirms. Confirming should open the phone dialer with the service number, 4008001234, pre-filled. That is the whole purpose of the entry, and a regression here would go unnoticed. I want a test that pins this behaviour down.

The FifthFragment tests already log in through ServerRule, host the fragment in a bare AppCompatActivity, wait for the user name "小林" to load, and click layCustomer. They stop at asserting that ShadowDialog's latest dialog is showing. The missing step is pressing "确定" in that dialog and checking the Intent the host tries to start. SettingsTest already has a helper, clickButton, that walks a view tree and clicks the Button with a given label. Reusing it is simpler than writing a second copy. It is package-private in a different package, so it has to become public. The test file then imports SettingsTest from the maincenter.activity package.

Robolectric records started activities on the host shadow, so I can read the intent with getNextStartedActivity. I'll assert two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:4008001234". Checking the action catches a switch to ACTION_CALL, which would need a permission. Checking the number catches a wrong or empty one. The test waits for the profile before clicking, the same way the existing test does, so the dialog is tied to a fully loaded fragment.